When a new input is queued for a session, its pending entry is built from the wrong data. It gets the message's creation time where the queue kind belongs, and its preview goes through an extra formatting step. Queued inputs should keep their real kind, a short preview of the message text, and the attachment count, so the pending list shows and handles them correctly.

Right now the add-input branch of MessageListTransform copies the SessionExecutionState and appends a PendingSessionInput to pendingInputs. It passes target.createdAt as the second argument and builds the preview from MessageFormatter.plainText(target.message). PlaceholderResolver builds PendingSessionInput as id, a QueueKind, a preview string and attachmentCount, so a timestamp in the second slot is simply wrong. I will pass target.kind there instead. I will also take the preview straight from target.message.text, still passed through m9.i_2.K0 with 72, which probably caps its length. That makes the MessageFormatter import unnecessary, so it goes.

The rest stays as it is. The new entry is still appended at the end, only the attachment count is stored rather than the attachments themselves, and the copy still uses mask 383. Other files get matching fixes: copy instead of copy$default, the PendingSessionInput field names, cancelled in place of closed, and skillId in place of id. A test should queue an input and check four things: the entry lands last, it carries the input's kind, its preview comes from the message text with the 72-length cap applied to long text, and attachmentCount equals the attachment list size.